The activity code is full of casts that add nothing. Results of findViewById are cast to TextView, ImageView, RelativeLayout or ViewGroup even though the call already infers the target type. There is an (int) cast on a layout resource ID. FirstActivity casts itself to ComponentActivity just to reach the back-press dispatcher. These leave lint and IDE "redundant cast" warnings and unused imports behind, and they make the screens harder to read. The wanted outcome is that these activities compile cleanly without those warnings and behave exactly as they do now.

FirstActivity already extends AppCompatActivity. That means the cast of FirstActivity.this to ComponentActivity, used before calling getOnBackPressedDispatcher inside the interstitial's onComplete, adds nothing: the method is reachable through the subclass directly. In onCreate, setContentView gets R.layout.activity_first wrapped in an (int) cast, although layout IDs are already ints. Each findViewById result is cast explicitly: to ViewGroup for the native and banner containers passed to AdManager, to TextView for the title, to RelativeLayout for header_gif, and to ImageView for cp, live_score and pg. The compiler reports all of these as redundant, because findViewById is generic and infers its return type from the assignment target or parameter type.

The fix is to drop those casts and then remove the imports they leave unused, ComponentActivity and ViewGroup. The ViewGroup case needs care. Inference works only if showNativeAd and setupBanner declare a ViewGroup, or a compatible type, as the parameter. Another activity already passes findViewById(R.id.native_container) to showNativeAd with no cast, so showNativeAd almost certainly accepts it as is. For setupBanner I still need to check its signature before relying on inference. If that parameter is overloaded or typed Object, inference could pick a different target.

One cast I leave alone is the GifImageView cast on gifClick_drawer assigned to an ImageView variable. Without it, inference would target ImageView. That would probably still work, but it quietly changes the documented intent, so I keep it as is. The same reasoning covers the other activities touched alongside this one. AcceptPrivacyPolicy drops its ViewGroup cast and the TextView and CheckBox casts. The settings-style screen drops its RelativeLayout and GifImageView casts. LiveIPL_Tv drops its WebView cast. The splash activity's (boolean) cast on getBoolean also goes, since that call already returns a primitive boolean. I am not removing or rewording the comments about countAdmob2Banner or adRefreshCounter, and I am not changing any AdManager argument.

Runtime behavior should be identical. In a generic findViewById call, the compiler still places a checkcast at the assignment, so a layout mismatch fails at the same point as before. The dispatcher call on this already reaches the same ComponentActivity method. The conditions on adEnabled, adRefreshCounter and countAdmob2Banner are untouched.

The change has no meaningful unit-test target. What matters is that the project builds with no new warnings and no unused-import complaints for these files. A smoke test should then confirm three things. FirstActivity still inflates activity_first. The native ad and banner containers still receive ads when enabled. Completing the interstitial still dispatches back, starts mnx_StartActivity and finishes FirstActivity.